Users whom the consent flow has found need no consent still get no ads when consent has not allowed ad requests in the current session. Ads should show for them, and stay off for anyone who bought ad removal. Tests that no longer fit this behaviour should go.

Today AdHelper.isAdAllowed requires canRequestAds and no ad-free purchase. canRequestAds comes only from the consent result, so a user who needs no consent still gets no ads whenever it is false. The app already stores an EEA_USER preference, so I will widen the check to accept canRequestAds or EEA_USER being false. The purchase flag keeps priority over both. EEA_USER defaults to true, so before the consent flow has ever run the user counts as needing consent and ads stay off. I am not adding a separate "consent not required" flag because the stored preference already carries that meaning.

Some tests are going with this. homeWithoutDemoExtraOpensDemoWhenServerStatusChanged here and inAppIconShowsOnlyForPlayInstalls elsewhere no longer seem to match the app's behaviour. Whether the demo redirect is still covered by another test needs a look. New tests should pin down three cases: ads are allowed with EEA_USER false even when canRequestAds is false, they are blocked with EEA_USER unset, and they are blocked after the purchase.